The weekly map update check job uses short, unreadable method names such as x, v, z, s, H and c on the job request builder and the job. These are unclear and likely not the library's documented API. The job should use the library's public, named methods so the scheduling intent is readable and maintainable.

Right now scheduleCheck builds a JobRequest with an unmetered network requirement, then calls x(true), v with seven days and one hour, z(true), s() and H(). onRunJob starts the netlink service through c(). I can't tell from these names what each call does, and calling unclear internal names ties the code to something other than the documented JobRequest.Builder and Job API. Judging by the arguments, the sequence reads as: enforce requirements, set periodic with a 7-day interval and 1-hour flex, update current, build, schedule. c() is probably the job's context.

I'll swap in setRequirementsEnforced, setPeriodic, setUpdateCurrent, build and schedule, and use getContext in onRunJob. The behaviour should not change: still weekly, still unmetered, still SUCCESS once the service starts. Other jobs probably use the same short-name pattern and need a look as well. A test should check that the scheduled request is periodic at 7 days with a 1-hour flex, requires an unmetered network, and replaces any existing request with the same tag.